The pinned first column in the grid row gets its 5 dp elevation through an unreadable call, ViewCompat.x0, and similar opaque names appear elsewhere. Maintainers want calls that say what they do, such as setting elevation, so the code reads and maintains clearly.

When GridRowView builds its pinned column, it sets the translation to presenter.scrollPosition2, calls ViewCompat.x0 with 5 dp converted to pixels, adds the view with pinned layout params, and gives it a white background. Judging by the argument and the opaque background that hides the scrolling copy underneath, x0 sets elevation so the pinned column sits above the scrolling content. The name says nothing about that. The same pattern shows up elsewhere: x0 for elevation, K for reading elevation, c for getColor, and b for getDrawable.

I'll replace the call with ViewCompat.setElevation using the same view and the same pixel value, so behaviour should not change. I'm not changing the other odd names in this class, such as scrollPosition2, because that is separate work. The sibling call sites need the same renaming in the same pass, and the project should have no remaining x0 call on ViewCompat. A test could check that the pinned column's elevation equals 5 dp in pixels after binding.